The word row and highlighted-text composables in this file still call several things by names that do not match the Compose and Kotlin APIs the rest of the project is moving to. These include the local context lookup, modifier chaining, the pointer-input element constructor, the selection parameter type of HighlightedWords, and an extra wrapper around the speak callback. The file should build against the real library signatures and keep the same behaviour: same context, same speak tap, same detail link layout, and the same restart of pointer handling when its keys change. Other screens are being aligned the same way.

The composable reads the context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. It chains the detail link's modifier with `.l(...)` on a `HorizontalAlignElement`. It builds its pointer modifier as `new SuspendPointerInputElement(pointerKey, annotatedStringAnnotatedString, pointerAction, 4)`, where the trailing 4 reads like a default-arguments mask, not a real argument. HighlightedWords takes its selection as a `Selection2`. In the speak branch the remembered value is `new ClickAction(onSpeak, 6)`, which is then cast to `ValueSupplier`. These names are unclear, and they are probably what keeps this file from lining up with the library signatures the neighbouring files now use.

Each fix goes to the public API directly rather than to a local shim. The context comes from `getLocalContext()`, as the new resources helper elsewhere already does. Modifier chaining uses `then`, with the alignment element first and the press-scale clickable after it, so the order stays the same. The pointer element uses the four-argument form: two keys, a null key array, then the block. `pointerKey` and the built annotated string stay the restart keys, which is what the comment promises. For the selection I use `IntRange`, since a selected span of word indices is what it holds.

For the speak action I remember `onSpeak` itself rather than wrapping it. The wrapper adds nothing if `onSpeak` already is a `ValueSupplier`, and the cast right after the remember suggests it is. I still need to confirm the parameter's declared type. Otherwise the cast fails at runtime the first time the row composes with a speaker. The remember stays keyed on the same slot bits (`(changedBits & 7168) == 2048`), so a new `onSpeak` still replaces the stored value.

Callers of HighlightedWords have to pass an `IntRange` now. I'll find each one and check that the old selection object maps to an inclusive range with the same ends. An off-by-one there would shift the highlight. Any other use of `ClickAction` or the old pointer constructor deserves a look too. A test should show that tapping the speaker calls `onSpeak` once. It should show that the detail link stays end-aligned and clickable when expanded and `onDetail` is non-null. And it should show that changing `z` or the text restarts pointer handling while an unchanged recomposition does not.